The pinned comment bar on the activity detail screen misbehaves. It is added as a system-level phone window, so it needs an overlay permission and can fail or outlive the screen. It is not taken down when the screen is destroyed, which can leak the window. Its comment count comes from the last server response rather than the list the screen actually shows. Refreshing also appends duplicate comments. I want the bar to belong to this screen only, be cleaned up with it, and always show the correct comment count.

Right now showSuspend builds suspendLayoutParams once with type TYPE_PHONE and adds suspendView through mWindowManager. TYPE_PHONE is a system window type. On newer Android versions it needs the overlay permission and is deprecated, and such a window is not tied to the activity. The bar is meant to be part of this page only, so TYPE_APPLICATION is the right type. An application window needs a token from the activity's window. I will set token to null just before addView, which should probably let the activity's WindowManager fill in its own token. I will also update the doc comment so it no longer calls this a TYPE_PHONE window.

Nothing removes the view in onDestroy. I will call removeSuspend before super.onDestroy, because a window attached to a dying activity leaks and triggers a window-leaked error. I still need to check that removeSuspend guards against a view that was never added, since the activity can close before the bar is ever shown.

The count text reads mPingLunListEntity.getData().size(). That is only the size of the latest response, and it can be null before the first load finishes. listPinglun is the list the adapter actually renders, so I will use listPinglun.size() in both places. The comments in refresh also need fixing. It calls PinglunHttp again, which probably appends to listPinglun, so I will clear the list and notify mPingLunAdapter before that request goes out. A test should check three things: a refresh leaves the comment count unchanged rather than doubled; the pinned bar shows listPinglun's size; and closing the screen while the bar is visible leaks no window.